When the air-quality ranking screen cannot load because the server fails, its error page with the retry button should sit fully below the title bar, not over it. The title "空气质量排行榜", both title-bar actions and the back arrow must stay visible and usable, so the user can still see where they are, retry, or leave. A test should hold this in place, and the air-tab tests should still run cleanly when the main screen was never started.

I want a test that opens ActRanking with one saved city (北京) while the server is set to fail. It waits until the retry button (R.id.btn) is shown. Then it climbs from that button to the view that is a sibling of the title bar, which is the page itself. Using on-screen positions, it checks that the page has a height and that its top is at or below the bottom of the bar. It also checks that the bar's title text reads "空气质量排行榜", that both actions are shown, and that clicking the content view's second child, the back arrow, finishes the activity. Comparing the page and bar as siblings under the same parent is sturdier than checking the retry button alone, because the button could sit below the bar while its page still stretches up underneath it.

This test never starts the main screen, so the closeMain @After method would call pause on a null main. I am guarding it with a null check instead of starting main for nothing.

The existing ranking test clicks the back arrow through a `root` reference. To match the new test, I am changing it to take the child straight from the activity's android.R.id.content. This assumes the title bar's back arrow is child 1 of that content view, which the new test's comment also relies on. The titleBar and action helpers probably come from the shared test base and still need a look to confirm they find the bar the same way.